The chat dialog's scroll-to-end code is cluttered with redundant casts of the messages list from the view binding to RecyclerView, when the field is probably already typed that way. It should read cleanly so the scrolling logic is easy to follow and maintain, with behaviour unchanged.

ScrollToEndRunnable switches on a case value, and each branch does the same thing. It reads fragment.binding, checks it for null, takes binding.rvMessages, checks that for null, and scrolls to fragment.messages.size() - 1. With no messages that index is -1. Each branch casts rvMessages to RecyclerView explicitly. The ChatDialogBinding field is probably declared as RecyclerView already, so the cast is noise and hides what the code does. I drop the cast in all three branches and leave the null checks and the scroll call alone.

I am not merging the three identical branches here. That is a larger restructuring, and this pass is only a readability tidy-up that goes with the parameter renames in the adapters. I still need to confirm that the binding field's declared type really is RecyclerView, or the build fails. Behaviour does not change, so existing tests should still pass. A test could check that an empty message list still scrolls to -1 and that a null binding is skipped.